The generated binding classes for dialog layouts (this one, DialogProphecyUnlockBinding, and its siblings) inflate and bind through ViewDataBinding internals and an explicitly fetched default component. They should go through the plain public DataBindingUtil entry points instead, so they rely only on the supported data binding API.

Right now the inflate(inflater, root, attachToRoot) overload calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) calls the protected bind helper with the default component and the layout id, then casts the result. Both lean on internal plumbing rather than public calls. That is fragile if the data binding runtime in use does not expose those members, or exposes them with a different shape. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) already apply the default component. Their generic return type is inferred from the method's declared return type, so the explicit type argument and the cast can go.

The same edit is needed in every dialog binding class: DialogNoticeBinding, DialogSignInBinding, DialogGoodsPurchaseBinding and the rest. Any others in the project should probably be checked too. The other inflate overloads and the abstract fields stay as they are. One edge case is bind(view) on a view that was not inflated from a data binding layout, which still needs a look. A test should inflate and bind each dialog layout and assert that a non-null binding of the right class comes back, with the expected root.